The test helper that drives the game can tap, drag and press keys, but every test has to repeat the same steps by hand: starting a new game, opening two groups side by side, and dragging one element onto another. Key presses also send only the press and never the release, which a real device would send. Tests of whole game jobs need these as short, reusable steps that behave like real input.

Right now Play offers low-level moves like tap, drag, frames and key, plus lookups such as group and element that return screen coordinates. The new jobs tests keep doing the same things. They tap the main-menu button at (130, 400), then tap through the opening screen while mLayout is 14 until the game reaches the groups. They tap one group slightly right of its centre, so that it opens on the right, and then tap a second group to get the side-by-side layout 4. And they drag one element onto another. I'll turn these into small methods on Play so each test reads as a sequence of player actions. The loop in newGame depends on layout 14 eventually changing. If a tap never moves the game past that screen, the loop would spin forever, so a test that hangs should point me straight at that screen.

Also, key() only dispatches ACTION_DOWN. Handlers that act on key-up, or that track whether a key is held, probably never see a complete press. I'll send ACTION_UP right after ACTION_DOWN. The return value stays the handled flag from the down event, and frames(40) still runs after both. Tests should check that newGame ends on layout 1, that openGroups ends on layout 4 with both groups' elements reachable, and that combine finds a new element, or counts an error when the pair is wrong.